The PIN validation flow in PinViewModel force-casts the successful response body to ValidatePINResponse even though its type is probably already known. That cast is redundant noise and a possible ClassCastException point. Clean it up so success handling reads the response directly, with behaviour unchanged.

Today, when the response code parses into 200..399, the code takes response.response!! and casts it with "as ValidatePINResponse" before checking authenticated == true. The response probably already carries ValidatePINResponse as its generic type, given it comes from a call with a ValidatePINRequest and goes through toBaseResponse. If so, the cast is a no-op that the compiler likely flags, and it is the only use of the ValidatePINResponse import. I should confirm the repository's return type before relying on that. My plan is to drop the cast and keep the !! so that a null body still throws inside the try and reaches the existing catch, as it does now. I am not switching to a safe call, because that would change the null path in a way this cleanup isn't meant to.

Once the cast goes, the import is unused, so I remove it too. Nothing else in the file should need to change. The non-numeric and out-of-range code paths stay untouched. A test should cover three cases. First, a 2xx response with authenticated true still emits success. Second, authenticated false or null emits nothing beyond the progress reset. Third, a null body on 2xx still goes to the catch.